The page cache in ZalteroApplication misbehaves when pages are loaded, cached and released from several threads. Background pre-caching of neighbour pages can run at the same time as a foreground page fetch or a clear of the page list, which can corrupt the list. Clearing the list drops pages without closing them. A failed single-bitmap allocation while building preload helpers is not reported. Choosing the nearest helper can use a stale starting distance. A failed render start is also reported twice. Page caching should be consistent across threads, release resources, and report errors once.

The current code touches mZalteroPageList from several places without coordination. getAndCacheZalteroPage reads the list size and calls loadAndCacheBasePage on the caller's thread, and it may then start a thread to cache other pages. The pre-cache loop calls InitCacheOnePage for each index. The clear method just calls PageList.clear(). Any of these can overlap, so the list can be changed while another thread is iterating over it or loading into it. FPDFPage.Page_Async already looks like the lock that guards native page work, so I will reuse it rather than add a new monitor. Taking one lock for both list mutation and native page calls avoids lock-ordering trouble between two locks.

I will lock each InitCacheOnePage call on its own, not the whole loop. That way a foreground getAndCacheZalteroPage can get the lock between pages instead of waiting for the full background batch. In getAndCacheZalteroPage the lock covers the list lookup and loadAndCacheBasePage, but not the start of the background thread. Otherwise the foreground fetch would hold the lock while that thread begins and tries to take it. When clearing, I close every page under the lock before emptying the list. Without this the native page resources leak. This also depends on ClosePage being harmless for a page that was never fully opened, which I still need to check.

In _CreatePreLoadPageDIBHelpers, the single-helper branch assigns err from CreateDIB but then goes on to set sizes on a bitmap that may not exist. I will log with ef and return err, the same way the other failure paths there do. In the nearest-helper search, the else branch compares helper.getPageIndex()-currentPageIndex against fromcurrent without resetting it first. It can start with a leftover value, so I reset it to Integer.MAX_VALUE. The render path sends a second, less detailed AsnycHandler message when StartRender fails, on top of the earlier message and ef log. I will drop that duplicate.

Tests should check four things. Concurrent getAndCacheZalteroPage and clear calls must not throw ConcurrentModificationException. Clearing must call ClosePage on every cached page. A failing CreateDIB must return a nonzero error. The nearest-helper choice must be correct on repeated calls. A failed StartRender should produce exactly one error message.